ButtonStyles exposes its three constants (primary, secondary, tertiary) as an unclear type, e3.c_2, and many other constant holders across the app do the same. Readers cannot tell what these values are, and they do not plainly fit where Compose expects a composable lambda. They should be typed as Compose's ComposableLambdaImpl, with each one's key and wrapped content kept as it is.

Today the static block reads three fields from PreviewLambdas, which initialises that class first, and wraps each in an e3.c_2 built from the lambda, false, and a fixed int. Judging by the int and flag, e3.c_2 probably acts as a composable lambda wrapper, but its name gives no hint of that. I will type the fields and build the instances as ComposableLambdaImpl instead of adding an alias or subclass around e3.c_2, which would keep the unclear name alive. The catch is argument order: ComposableLambdaImpl takes the key first, then the tracked flag, then the block. So each call must be reordered with care, and every key, such as -1876110800 for primary, must stay exactly the same. Those keys probably identify the composition group, and moving them could disturb recomposition.

The same swap applies to the other holders, including DevPanelEntry, DefaultLambdas, StreakCache, SharedOptions and ScreenSingletons. Where one of them imports c_2 directly, that import has to move too. Any other uses of e3.c_2 still need a look before that type can go. A test should check that each field is a ComposableLambdaImpl, keeps its old key, has tracked set to false, and wraps the same PreviewLambdas instance. It should also check that the PreviewLambdas fields are already initialised when ButtonStyles loads.